When a cloud space message arrives with no content, the display parameters end up incomplete: the title is never filled in, and the catch block silently swallows the error. Messages without a body should still show their title and an empty first line. Any fill failure should also leave a visible trace, so problems can be diagnosed instead of vanishing.

In requireParam, everything is set on dispParam inside one try block whose catch is empty. The first content line is built from message.getContent().toString(), so a message with null content throws a NullPointerException at that point. The title is set after that call, which means it gets skipped. The comment promises that whatever was set before the failure stays on dispParam, and that holds, but the title is lost and nothing records why. Icon and unread count are set earlier, so they survive.

I'll guard the content with a null check and pass an empty string when it is missing, so the title still gets set. I prefer this to moving setTitle ahead of the content line or splitting the try block, because a null body is an expected case rather than an error. For failures that really are unexpected, I'll print the stack trace in the catch and update the comment to say exceptions are printed, not dropped. A test should feed a message with null content and check that the title is set and the first line is empty.